The entrance count that the OAuth info service reports for each account to other apps is always 0. Nothing ever increments it, even after the user has opened that account's mailbox many times. Each time the mailbox screen opens for an account, that account's count should go up by one, so that consuming apps get a meaningful usage figure.

Today UserEntranceCounter only reads a per-login integer from SharedPreferences, defaulting to 0, and nothing writes it. The OAuthInfoService test therefore expects 0 in the entrance-count slot of the account data. I'm adding a countEntrance(login) that reads the current value and stores it plus one. I'll call it from SlideStackActivity.onCreate for the active login from CommonDataManager. The call goes only inside the savedInstanceState == null branch, so rotation and process restore don't count as new entrances. If there is no active login, nothing is counted. I'm counting at the mailbox screen rather than at login, though the class's own doc speaks only of entering the app. The counter's doc comment needs updating to define an entrance as opening the mailbox.

In the existing getOAuthAccounts test, I'll create SlideStackActivity once with Robolectric before binding the service. The assertion should then expect 1 where it expected 0, with the rest of the data unchanged. This pins down that opening the activity increments the count exactly once. It also depends on the test's login being the active one, which probably already holds in the setup, but I should check.